In PelneFenEffect's draw path, blending is switched off and back on using the raw number 3042, with a comment explaining what that number means. This is hard to read and easy to get wrong. The GL state changes should read plainly, with no lookup needed to know what is toggled.

Right now the render loop calls GLES20.glDisable(3042) before the smoke pass. It calls glEnable(3042) after frameBuffer.end and before the background shader composites the framebuffer texture. The comment has to explain that 3042 is GL_BLEND. I'll switch both calls to GLES20.GL_BLEND, which is the same value, so behaviour does not change. I'll also reword the comment so it describes why blending is off (so smoke overwrites the framebuffer contents) instead of decoding a number. I'm not adding a local constant because the framework already provides the named one. The same kind of cleanup is happening elsewhere, such as Thread.NORM_PRIORITY and SensorManager.SENSOR_DELAY_GAME, so this fits.

There is no new edge case, since the integer passed to GL is identical. The disable/enable pairing stays as it is, so blending is still on for compositing. A test can't tell the two versions apart by behaviour. At most it could check that the smoke pass draws with blending disabled and the composite draws with it enabled. Visually confirming the effect still renders correctly is probably enough. Other raw GL enums in this file could get the same treatment, but that still needs a look.